The Robolectric screen tests each carry their own copies of the same set-up and helpers: resetting app statics and background-task execution, idling the main looper, laying out a list to reach a row, writing a file under external storage, and grabbing the newest info dialog. The copies have already drifted, differing in how they idle and how they find a row, and the gallery test also builds the folder screen by hand after hiding. I want the gallery test to use the same shared helpers as the others, so set-up and user steps mean the same thing in every test.

The gallery test's setUp does its own reset today. It sends paused AsyncTasks to run at once, grants MANAGE_EXTERNAL_STORAGE, adds an external dir called "storage", nulls AppPrefs.instance, turns off MyApplication.enabled and clears ExitActivity.openActivities. An @After method then calls ShadowPausedAsyncTask.reset. ScreenSteps.reset and Vault.reset hold nearly the same list, but not quite: they also set BaseActivity.homeKeyExitEnabled, and Vault also clears PreferenceStore.instance and permissionRequestStep. The gallery test sets none of those. So whether a static leaks between tests depends on which file the test sits in. That is the real cause, and I want one reset that every screen test calls.

The helpers have drifted too. The gallery test's idle is a plain idle of the main looper, while ScreenSteps idles for 100 ms. The gallery row measures the list at 1080 by 1920, lays it out and takes getChildAt(i). The ScreenSteps row idles and then takes findViewHolderForAdapterPosition. The gallery version works only while the wanted row is on screen; the other works by adapter position. I mean to drop the local copies and import idle, row, write and dialog statically from the shared test helpers. ScreenSteps and VidGalleryActivityTest move to the same helpers, and VidGalleryActivityTest also drops its own MediaRows provider for the shared app.testing.MediaRows. I still need to check that the shared idle and row suit every gallery assertion. A looper idle that is too short or too long could change when moved files appear.

I could simply copy the fuller reset list into each test. That would keep the drift, though, since the next new static would again be added in one place only. One reset, with its matching teardown of the AsyncTask override handled there or by the runner, is easier to keep right. I drop the local @After because of that, and I need to confirm that the shared reset, or something the runner calls between tests, still restores the paused AsyncTask executor. Otherwise a run-at-once executor could leak into the next test class.

Some steps are repeated in the gallery tests themselves. Creating a folder from the move-to dialog takes the newest InfoDialog, types "Family" into etNewFolder and clicks OK. Confirming a hide takes the dialog, checks its "Hide" title, clicks OK and idles. ScreenSteps.confirm already does the typing, clicking and idling, but returns nothing. If it returns the dialog, the gallery tests can still check that it closed, or read its title. The test with the blank name keeps its explicit steps, because it types several values and checks each one.

After hiding, the gallery test reads the next started activity, checks that it is InFolderActivity, builds it by hand, idles, and counts files and adapter items. The picker tests need the same check. So I want a ScreenSteps helper that follows the intent to the folder screen and reports what is listed. The test then asserts the exact names and types ("[1]a.jpg.music", "a.jpg.music", "c.jpg.music", all images), which pins more than a count of three. I still check that the activity is finishing.

The tests should keep pinning what they pin now. The renamed copy "[1]a.jpg.music" holds the new bytes, the older "a.jpg.music" is unchanged, the unselected "b.jpg.music" does not exist, one media row is left and the sources are gone. The "Image Preview" info dialog keeps its title, message and "Got It" button. The whole class should pass in any order after the reset moves.